The CNYMain activity calls its third-party libraries through short, unclear names: the image loader as `t.a(context).a(...)`, the colour helper as `a_2.c`, the toolbar inset call as `b(0, 0)`, and the carousel orientation and scale transformer as `c_2` and `a.c_2.a_2`. These names probably don't exist in the published Picasso, support-library and DiscreteScrollView artifacts, so the screen likely won't build and is hard to read. These calls should use the libraries' public API names. Behaviour must stay the same: header colour, language-specific card images with the loading placeholder, flush toolbar, and a horizontal scaling card picker.

Today this activity does five things through unclear identifiers. It sets up the header with colour `cny_color2`, resolved through `android.support.v4.content.a_2.c(this, ...)`. It loads the selected card image from the `cny_domain_downloadimage` base plus the image name and a language suffix: "_en.png" when `lang` is "en", "_zh_CN.png" otherwise. That load shows `progress_animation` as a placeholder and targets `selectedCardImage`. On Lollipop and later it zeroes the toolbar's content insets. When the card list arrives, it sets the `DiscreteScrollView` to horizontal and installs a scale item transformer. The intent of each call is clear from its arguments and context, but the names don't match the public surface of the libraries involved.

The fix is to map each call to the documented name that has the same shape. The `t.a(context).a(url).a(drawableRes).a(view)` chain is Picasso's `with`, `load`, `placeholder` and `into`. The import should become `com.squareup.picasso.Picasso`. `a_2.c(context, colorRes)` is `ContextCompat.getColor`. `toolbar.b(0, 0)` under the SDK check is `setContentInsetsAbsolute(0, 0)`. The orientation constant is `DSVOrientation.HORIZONTAL`. The transformer is `ScaleTransformer.Builder().build()`. CNYFirstPage already builds its transformer that way and is moving to `DSVOrientation`, so this keeps the two CNY screens consistent. I'm keeping the fully qualified form where the file already uses one, rather than adding imports, to keep the edit small.

I considered writing small wrapper classes with the short names so call sites stay as they are. That would leave the code unreadable and hide which library API is in use, so I'm not doing it. Replacing Picasso with another image loader is also out of scope; the goal is the same behaviour under correct names. One thing to verify is the Picasso version in the build file: `Picasso.with` fits the 2.5.x line, while newer releases use `Picasso.get()`. I'm also not changing the `lang.equalsIgnoreCase("en")` branch, the SDK_INT check, or the adapter construction.

The same unclear calls appear in sibling activities. VoicePack, GameEntertainmentPack, Profile and LianLianWebView use the toolbar inset call or the colour helper, CNYFirstPage uses the orientation constant, and LianLianWebView also uses Retrofit and RxJava under odd names. Those are moving to public names too, so I'll apply the same mapping there for consistency. Any other file using these patterns still needs a look so the project builds as a whole.

For checks, compiling against the declared dependencies is the first gate. Beyond that, a test or manual pass should confirm three things. First, the English and non-English branches request images ending in "_en.png" and "_zh_CN.png" with the placeholder shown while loading. Second, the header uses `cny_color2`. Third, on API 21 and above the toolbar has zero start and end insets. The card picker should scroll horizontally and scale the centred item.